A track that has been downloaded into the audio cache is still played from its URL. Without a network, pressing Play on a downloaded track fails with a network error, even though the file sits on the device. The player also reports such a track as streaming. "Download and play" only announces the finished download, and nothing on the screen starts the track afterwards. Downloaded tracks should play from the local copy, work offline, and not count as streaming. A finished "download and play" should start playback of that track in the open playlist screen.

Today AudioService prepares its single MediaPlayer in one of two ways. Asset items open through an AssetFileDescriptor. Everything else goes straight to setDataSource(item.uri). isStreaming() returns true for any current item that is not an asset. The service never asks AudioCacheService about anything, so a cached download is ignored. Playback needs the network even when a complete copy exists locally. The cause is that AudioService has no link to the cache.

I'll have AudioService bind AudioCacheService itself. The bind happens in a new onCreate with BIND_AUTO_CREATE, and the unbind happens in onDestroy after release(). The service reference comes out of the ServiceBinder's serviceRef and is cleared on disconnect. I prefer that over having each screen pass a local path in, because the screens only hand over a playlist and the current item. The decision belongs where the data source is chosen. When a non-asset item is prepared, I check several things: the cache reference is non-null, item.isCacheable(), isCached(item.uri) holds, and the file at getLocalPath still exists on disk. Only when all of these hold do I use the local path. In every other case I fall back to the URI. That covers three cases: the bind has not completed yet, a live stream that is never cached, and a cache entry whose file was deleted underneath. A volatile fromCache flag records which source was chosen. It resets to false on every prepare, so a stale value cannot leak into the next track. isStreaming() then also excludes fromCache.

For "download and play", the cache service already broadcasts DOWNLOADED (or ALREADY_IN_CACHE) with an AUTOPLAY extra and the source URI. The playlist activities need to register an AudioCacheServiceReceiver in onStart and unregister it in onStop. When AUTOPLAY is set and the FROM_URI is in their playlist, they play that index the same way the long-press Play entry does. By then the file is cached, so the new path in AudioService plays it locally. The other activities probably need the same receiver wiring, and that still needs a look.

The test should remove the network for the remote URI, for example by making the media shadow throw an IOException for it, and register the cached local path as playable media. After download, Play must reach isPlaying() with isStreaming() false. After the entry is deleted, Play must fall back to the URI and surface the "No network" error. Download-and-play must end with the service playing that exact URI. The test should not merely check that a broadcast was sent.